The intent test for the limited-offer push only checks that the offer flag gets saved. It never checks that the paywall then asks for the discounted products. Make the test also confirm that the monthly product the app will fetch is the 85%-off limited one, so a broken link between the flag and product selection fails the test.

Right now limitedOfferPush_setsTheOfferFlag_otherOpensClearIt builds MainActivity with a marketing push whose offer_id is "limited-85off". It asserts only that limitedOffer85OffActive is true in rise_prefs. Then it opens another push and expects the flag to clear. The flag is just the means. What matters to users is that the paywall loads the discounted product. If featureFlagManager ignored the flag, this test would still pass.

So I keep the activity returned by setup().get() and assert on offered.featureFlagManager.getMonthlyProductId(), expecting "monthly.12.99.limited.85off". Asking the manager on that activity tests the same path the paywall probably uses. That is better than a separate product-id check in the test, which would only restate the logic. I still need to confirm the manager reads the pref when called and not at construction, before the push handling writes it. The assertion goes right after the flag check and before the "other" push clears it.